The Wi‑Fi fragment test still holds temporary debug output, and its pull‑to‑refresh step doesn't really test a refresh. It calls the refresh layout's auto‑refresh and prints the result and the layout state, and the assertion that follows may not reflect a rescan at all. I want the test to stop printing noise and to check reliably that a pull‑to‑refresh picks up a new scan result. The connected network should stay first and stale entries should drop out, so the refresh path is actually covered.

Right now the test scans "A", "Home" and "B" and connects to "Home". It then checks that the titles come out as Home, A, B, that the first two rows' buttons read 断开 and 连接, and that the header shows Home and 已连接. Around that it prints a line of view sizes and attachment state for the RecyclerView, the SmartRefreshLayout, the root and the decor view. After rescanning to "C" and "Home" it calls autoRefresh() on the layout, prints what that returns, idles, prints the layout's state, and expects Home, C. The prints were there to find out why rows and the refresh didn't behave. They have to go.

The weak point is autoRefresh(). It probably starts the layout's own animated pull and goes through its state machine, and under Robolectric I have no good reason to trust that this reaches the refresh listener after a single idle(). The prints were chasing exactly that state. The pull gesture ends in the layout's OnRefreshListener, which the fragment registers. So the test should call that listener directly with the layout, then idle and check the titles. I considered two other ways. Idling for longer is guesswork about animation timing. Faking touch drag events ties the test to the header's height and drag thresholds.

The cost is that the listener sits in a private field, mRefreshListener, on SmartRefreshLayout. Reading it takes reflection with isAccessible. That depends on the library's field name, so a library upgrade could break the test, and it would fail loudly, not pass by mistake. I'll add a short comment saying why the test goes to the listener, and import OnRefreshListener.

The row helper stays. It measures the RecyclerView at a fixed 480 by 960 and lays it out so findViewHolderForAdapterPosition returns a holder. I'll import makeMeasureSpec and EXACTLY directly to shorten the call, and note that the height is meant to fit all rows. With three networks this is probably enough, but a longer list could leave later rows unbound, so the comment matters. I'll fold the two button checks into one list comparison over positions 0 and 1, using text.toString() because the raw text is a CharSequence. The header name and status become one list comparison too. A failure then shows both values at once.

What the test should pin down is unchanged. The connected network sorts first. It shows the disconnect label while others show connect. The header reflects the connection. After the refresh the list follows the new scan exactly: Home, C, with A and B gone. That proves the refresh listener runs a fresh scan and doesn't keep stale results.